In the find-painting assistant, the user chooses what they are looking for, 国画 or 书法. Nothing pins down that the current choice is visible, so it could quietly stop being marked and the user would not know which kind their request will carry. The option that is chosen should stand apart from the other through a different background colour. When the user switches kinds, that marking should follow the choice. This matters because the request goes out with whichever kind is selected.

The test class already covers C7's request flow. It launches the assistant through the driver, fills the fields, checks that the backend gets a find-painting request and that the QR code appears. It also checks the opposite case, where no request is sent and no QR image is shown. None of it looks at how the two kind options, tv_painting and tv_shufa, look once one of them is picked. The selection state is only visual, so a test that reads view properties like isSelected would not prove that the user can actually see a difference. Checking the exact background drawable would tie the test to one way of styling it.

I'll render each view the way the user sees it. I draw it into an ARGB_8888 bitmap, read back its pixels, and take the most frequent colour as its "ground". That needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). Legacy mode would not actually rasterise, and the comparison would mean nothing. Using the most frequent colour lets the text glyphs and thin borders be ignored, as long as the background covers most of the view. That is probably true for these label chips, but it is worth a look if the padding is small. The views also need a laid-out, non-zero size, or createBitmap throws.

The test clicks 书法 and records its ground colour. It asserts that 国画's colour differs, then clicks 国画 and asserts that 国画 now shows the recorded chosen colour. This pins down the difference itself and also that it follows the selection, without hard-coding any particular colour. Only this test file needs to change, plus the new imports.